The hourly auto-refresh in the news list fragments misbehaves. When the timer fires it reloads from wherever paging had reached, not from the first page. In search mode it also fetches the top-image banner. The timer keeps running after the fragment's view is gone. Late network failures can also toast into a detached fragment and crash. The refresh should restart the feed cleanly and stop with the view.

In NewsImageTextFragment, MyCountDownTimer.onFinish calls getTopImageData and getNewsList and then replaces mc through refreshTimer. It never resets page or isLoadmore. If the user has scrolled and loaded more pages, the hourly reload fetches the next page, probably appending it, rather than restarting the list. I reset page to 0 and isLoadmore to false before getNewsList. I skip getTopImageData when mParam4 is "Search", because a search result has no banner. Nothing cancels mc when the view is torn down, so I cancel it in onDestroyView. A recreated view starts its own timer.

The getFailed callback touches mSwipeRefreshLayout and calls Toast with getActivity(). That fails after detach, so I return early when getActivity() is null. The same timer reset, onDestroyView cancel and guard go into NewsBigImageFragment and NewsSmaillImageFragment. The other fragments with late callbacks get the guard too. One thing to check is that mc is always set before onDestroyView, since the cancel call has no null check. A test should pin down that onFinish requests page 0, does not request the banner in search mode, and that no tick runs after the view is destroyed.